The shared library's helpers for network checks and logging now live in AppUtils under com.bd.android.shared, not SharedUtils. UpdateChecker still imports and calls SharedUtils, so it won't compile against the updated library. It should use the new home for these helpers, with no change in behaviour.

UpdateChecker imports com.bd.android.shared.SharedUtils. Its UpdateCheckRunnable calls SharedUtils.isNetworkAvailable(context) before it tries an update check, and onReceive calls SharedUtils.logError("BDAPP", ...) before posting the runnable to a Handler on the main looper. The shared package is moving these helpers to AppUtils, and other receivers and services are being switched at the same time. So this file only needs to point its import and its two call sites at AppUtils. The tag, the message and the network gate stay exactly as they are.

Some classes in the app package already have their own AppUtils. There the shared one has to be written out in full as com.bd.android.shared.AppUtils to avoid a clash. This class probably has no such conflict, so the plain import should be enough, but I'll check that no local AppUtils is in scope. The behaviour stays the same, so the real check is that the project builds. If a test exists, it should confirm that onReceive still logs and posts the runnable, and that the update check is skipped when there is no network.